The click-tracking hook is called through an unclear one-letter name, `Tracker.a`, in every click handler across the app, and the dp-to-pixel helper is called in a free-function style. Call sites should read clearly so maintainers can see what each call does without looking it up.

Every tab title in `MagicIndicatorTabLayout` reports a click to `Tracker.a(view)` before it sets `viewPager?.currentItem`. The name `a` says nothing, and twenty-two other Java and Kotlin handlers across the app call the same thing. The tracker is getting a descriptive `onClick` entry point, so this site and every other caller have to move to `Tracker.onClick` together. Any caller left on the old name probably stops compiling or keeps using a path that is on its way out. The order stays the same: the tracker call runs first, then the page switch, so a null `viewPager` still tracks the click and switches nothing.

In the same file, the indicator's line width uses `dp2Px(context, indicatorWidth)`. I'm changing it to the extension form `context.dp2Px(indicatorWidth)`. That assumes the helper is now a `Context` extension, which I still need to confirm. A test should check that the pixel width is unchanged, for example 12dp at density 3 still gives 36px under `MODE_EXACTLY`, and that tab clicks still reach the tracker.